The speed module class is littered with local variables that are declared and never meaningfully used: `module` and an unused event local, set to null in several methods and the constructor. They add noise, draw unused-variable warnings, and make the real movement logic in `onUpdate` harder to read. Please clean these out without changing how the module behaves.

In `onDisable`, `onEvent`, the constructor, and `onUpdate`, the code declares a local `SpeedModule2 module = null`. `onEvent` also declares an `UpdateEvent unusedEvent = null`. None of these is read. In `onUpdate` the local is reassigned to null just before the `return` in the on-ground branch, and that also has no effect. The fields, the call to `super(decodedStrings[0])`, the `MovementUtils.isMoving()` check, the jump when `field_70122_E` is set, and the `MovementUtils.setSpeed(speed)` call are what matter, and they all stay as they are.

I could suppress the warnings instead. But the locals carry no meaning, so dropping the declarations and the dead reassignment is the honest fix. `onDisable` and `onEvent` become empty bodies. They keep their overrides and throws clauses so the signatures the superclass expects don't change. I'm leaving the broad throws lists alone. Narrowing them could affect callers, and that is a separate concern. No other code refers to these locals because they are method-scoped, so nothing else needs to change. A test should confirm that `onUpdate` still jumps on ground while moving, still applies the computed speed and returns early, and that enabling and disabling the module still does nothing.